The preference data sources hand out their settings streams through getter functions such as getProxyUsernameFlow(), getDownloadDirectoryPhotosFlow() and getProxyDataFlow(). Each of these takes no arguments and only returns a stream. Every caller has to call a function to get what is really a fixed property of the data source. The web-service response etag is read the same way. The accessors should be idiomatic Kotlin properties, so call sites read naturally and stay consistent across the repositories and remote sources. Behaviour must not change: the same settings, the same emissions, the same first-value reads.

In this photo repository, every photo-info flow reads its settings through getter calls on the preference data sources. getTemplePhotoUrl takes the first value of getDownloadTemplePhotosFlow() and returns null unless that value is true. The household, returned-missionary and individual photo-info flows combine getDownloadDirectoryPhotosFlow(), getProxyDataFlow() and getProxyUsernameFlow() with DAO flows. Each of these is a no-argument function whose only job is to return a Flow. In Kotlin that reads more naturally as a val.

The cause sits in the data sources themselves. Their stream accessors were written as Java-style getters, and the response etag helper followed the same pattern. I am turning them into properties there: downloadTemplePhotosFlow, downloadDirectoryPhotosFlow, proxyDataFlow, proxyUsernameFlow, lastSyncTimesFlow, recentProxyUnitSortOrderFlow, currentCalendarUnitNumberFlow2, and an etag extension property on the response. After that, each call site has to switch to property access. I could keep the old functions as deprecated wrappers that delegate to the properties. That would leave two spellings in circulation, though, and the callers are all inside the project, so a clean rename is simpler. The odd trailing 2 on currentCalendarUnitNumberFlow2 carries over unchanged. Renaming it is a separate question.

One thing deserves care. A getter function might have built a new Flow on every call, while a property built once would hand out a single shared instance. For cold DataStore-style flows that should make no difference, because each collector still subscribes independently. I want to check each data source anyway and make sure none of the new properties starts sharing state or hot emissions. The first-value reads need the same attention. firstOrNull() in getTemplePhotoUrl and first() in ToolsRemoteSource and CalendarRepository should still read fresh on every call. They will, as long as each property is a cold flow rather than a cached value.

Beyond this file, the rename reaches ToolsRemoteSource for the proxy reads and the etag import, CalendarRepository, ListRepository, CovenantPathRepository and AdditionalUnitRepository, probably along with view models and tests. Any fake or mock data source has to expose the properties instead of the functions. Test stubs written against the getter, such as stubbing a get…Flow() call, need rewriting to stub the property getter.

The tests should pin down that behaviour is unchanged. The temple photo URL should be null when the download setting is false or has not emitted, and present when it is true. The household and individual photo-info flows should emit again when the download setting, proxy data or proxy username changes. The etag should still flow into EtagData for both not-modified and successful responses.